LogViewState depends on cryptic helpers, `bt.v_2.a` for its empty log and `cu.g_2.o` for building its `toString` text. Nobody can tell what these do. The class should use plain, recognizable library calls so that its behavior is obvious and easy to maintain.

Today the secondary constructor takes a flags int and a filter string. Bit 1 replaces the filter with "". Bit 2 sets the log to `v_2.a`, and otherwise the log is null. The doc comment describes that log value only as `v_2.a`, which tells the reader nothing. `toString` passes a partly built StringBuilder, the log and a closing ')' to `cu.g_2.o`. From how it is called, that helper probably appends the object and the char and returns the string, but its name doesn't say so. I'll replace `v_2.a` with `CollectionsKt.emptyList()` and update the comment to say "an empty list". I'll write out `toString` in full with `append(log).append(')').toString()`. That should give the same "LogViewState(filter=…, log=…)" text.

This is part of a wider move away from unclear names. LogViewModel is moving to ViewModel, Job and BuildersKt.launch, and TokenReader is moving to ResultKt.createFailure. A test should check that flags 1 gives filter "" with a null log, and that flags 2 gives an empty list. It should also pin down the exact `toString` output, including a null log.